The saved area lookup in RegionUtils calls an unclearly named converter method, `b`, with the type first and the JSON second. It should use the project's regular JSON parsing call, like the other callers. Java code also needs to call getMaxFileSizeMb directly on RegionUtils without going through the object instance.

Today the selected-area lookup reads the "SELECTED_AREA" preference. It passes it to ValdevelApp.gson.b with LocalGovtDomainDao's class first and the string second, then casts the result to LocalGovtDomainDao?. Any exception is caught, so bad JSON behaves like no selection. The name `b` is unclear and probably no longer resolves against what ValdevelApp.gson offers. I'll switch to fromJson with the JSON string first and the class second, the order the splash fragment now uses. The try/catch and the empty check before it stay as they are.

getMaxFileSizeMb is an object member. Java callers would otherwise need RegionUtils.INSTANCE, so I'll add @JvmStatic rather than move the function. Its logic stays unchanged: region C gives 2, a missing preference gives 5, and a non-numeric stored value still throws from toInt(). Java call sites probably need a look to see whether any go through INSTANCE. A test should check that a valid stored area parses, that malformed JSON returns null, and that the file-size rules hold.